On the "my center" certification/profile list screen, pull-to-refresh and load-more do nothing. The gesture ends at once, but no data is fetched. A user cannot reload the list or see anything past the first page. Even if a later page were requested, each successful response would replace the whole list instead of adding to it. The rows built from the response also lack the owner's id, so anything that needs to know whose item it is has nothing to work with. Refresh should reload page one, load-more should append the next page, and every row should carry the owner's id.

Today the refresh listener sets page to 1 and the load-more listener increments page. Both then call finishRefresh or finishLoadMore straight away, and neither issues a request. loadPage takes its own pagenum argument and never writes the page field, so the counter the listeners move is disconnected from what was last fetched. Inside onSuccess, dataList.clear() runs unconditionally, before the status check, so any page would wipe the earlier rows. The loop that turns footerInfo entries into NewDynamicBean sets the name, info id and counts, but never the author id.

I'll have both listeners call loadPage(page) after adjusting the counter. loadPage will assign page = pagenum, so a load triggered from elsewhere, such as the initial load, keeps load-more continuing from the page actually requested. I could instead thread the page through separate refresh and append methods, but a single loadPage that clears only when pagenum is 1 is the smallest shift and matches what the sibling fragments for articles and videos are getting. The clear stays before the 200 check, so a non-200 first page still empties the list, while a non-200 later page leaves existing rows alone. finishLoadMore and finishRefresh still fire immediately rather than on the callback, which I'm leaving as is. For the author id I'll copy userId onto each bean as a string, just as the other fields are stringified.

A test should pin down several things. Refresh requests page 1 and replaces rows. Load-more requests page 2 and appends to the existing rows. Calling loadPage(1) resets the counter so the next load-more asks page 2. Every row carries the owner's id. Whether the adapter and the click handlers actually use author_id still needs a look.